The generated view binding classes, such as ExitGameItemBinding, implement and call helpers from the t9 package, a_2 and b_2, whose names say nothing about their purpose. These bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. That makes them readable and interchangeable with any code that expects a normal ViewBinding. Behaviour when an id is missing must not change.

Each binding class implements a_2 and resolves child views through b_2.a(id, rootView). The cast result is checked for null, and the first missing id breaks out of the missingId block. What a_2 and b_2 actually are is unclear from their names. They are probably a root-view interface and a child lookup, but I still need to check that b_2.a means the same as ViewBindings.findChildViewById: a search below the root that returns null on a miss. If it does, I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) without touching the control flow. The argument order flips to root first, then id, so every call site must change consistently. Nowhere should I leave b_2.a(id, rootView) copied with its old order. The lookup order stays the same, so the reported missing id stays the same.

This is a mechanical change spread across many binding classes, including ShBetComponentBinding, PrRoundHistoryBinding and PpProvablyFairSettingsBinding. Each one needs the import and the implements clause updated. Stale comments that mention b_2.a should be reworded. After that I need to confirm the viewbinding artifact is a dependency, and decide whether t9 can go. A test should inflate a layout with one id removed and confirm bind() still fails on that first missing id.